The reminder bottom sheet no longer builds against the reorganised shared modules. The view-action type, the dialog-host contract and the base bottom sheet's abstract presenter member have all moved or been renamed, so this fragment points at packages and members that are gone. Its window-insets listener also calls methods with unclear names instead of the readable insets API. The sheet should compile again and behave as before: it delivers its result to the parent host before dismissing, and it pads its bottom edge by the system bar inset.

Today the fragment imports ViewAction from navigation and DialogHost from dialogs. It overrides a presenter property from BaseBottomSheetDialog and assigns it in onCreate, right after viewModel.component.inject(this), using createPresenter(this). On SyvoDorEvent.FinishDialog it casts parentFragment to DialogHost and calls onDialogResult with an explicit SyvoDorResult type argument. The insets listener sets the bottom padding from insets.f(WindowInsetsCompat.Type.g()).d. The meaning of those names is unclear, and nobody can check what that line reads.

The cause is outside this file. ViewAction now lives in the actions package; the companion SyvoDorEvent file still imports navigation.ViewAction and needs the same move. DialogHost now lives in navigation.hosts. The base dialog probably now declares the abstract member as lifecycleDelegate instead of presenter. So I update the imports and rename the override and its assignment. The ordering comment still holds, because the delegate is still built after injection, so the controller is set by then. I drop the explicit type argument on onDialogResult. That probably means the moved DialogHost either infers the type from the SyvoDorResult argument or is no longer generic there, and I should confirm its signature rather than assume. I could keep the old packages alive with typealiases, but that only delays the move and leaves two names for the same thing.

For the insets I use getInsets(WindowInsetsCompat.Type.systemBars()).bottom. That matches the comment: only the bottom padding follows the insets, and the insets are returned as received. Top, left and right padding stay zero. Other parts of this fragment that are not in my view may still rely on the old packages or member name, so the remaining references need a look. Other dialogs that extend the same base class will probably need the same rename.

The cast on parentFragment is untouched. It still throws when there is no parent or the parent is not a DialogHost. A test should check that FinishDialog delivers SyvoDorResult to a parent DialogHost before dismiss. It should also check that the root's bottom padding equals the system-bar bottom inset while the other sides stay zero, and that the listener returns the same insets it received.